The operation-notes screens each carry their own near-identical row model and list adapter, even though a shared row model and adapter already cover the same data. This task's loader, like its siblings, should build the shared row type and display it through the shared adapter. It should also follow the activity's renamed holder fields for the last note's creator and date, so everything compiles and renders consistently.

Right now the task walks `activity.responseArray` and builds an `OperationNoteEntry` per item, filling `fieldName`, `createdBy`, `createdDate` and the rest. It copies CreatedBy and CreatedDate into `activity.unusedText` and `activity.reserved`, appends each entry to `activity.resultList`, and binds the list to `lv_operationnotes` through an `OperationNotesAdapter`. The sibling loaders are moving to `ServiceDetailRow` and `HistoryAdapter`, so this one has to move with them. Otherwise the dedicated types can't be retired, and the two row models would keep drifting apart.

I'm only swapping the type, the adapter and the two holder field names. Parsing order, the empty-footer handling and the raw `(ArrayList)` cast stay as they are. Those fields are probably renamed to `unuseddiv` and `unusedid` on the activity, and I still need to confirm that. I also need to check that `ServiceDetailRow` exposes the same public fields this loop assigns, and that `activity.resultList` is typed so it accepts it. A test should feed a small response and check that the list shows one row per item. It should also check that the last item's CreatedBy and CreatedDate end up in the renamed fields.